When two auditors fetch pre-audit records at the same moment, both can end up holding the same record. The lock check happens before the update, so another user can take the record in between. Each record should be locked by only one auditor, and a user should get back only the records they actually hold.

Right now the loop reads each record, checks that its `lockUser` is null or equals the current user, and then runs an unconditional update by id that sets `lock_user`, `lock_time` and `audit_status`. The row is added to the result list whatever the update does. The check and the write are separate steps. If a second user locks the row between them, our update overwrites their lock and both of us get the record. I want the lock condition inside the update's WHERE clause, `lock_user is null or lock_user = ?`, so the database decides atomically. I then add the record only when the update reports more than zero rows. That assumes `baseDao.update` returns the affected row count, which I should confirm.

I keep the in-memory check as a cheap pre-filter. The status mapping, INI to ASS and otherwise unchanged, stays as it is. Re-locking a row the user already holds still matches via `lock_user = ?`. A test should run two users fetching at the same time and assert that no record id appears in both result lists.